The Robolectric screen tests each carry their own copies of the same small helpers: getting the application, idling the main looper, logging in the way the login screen does, liking GIFs, reading a view's text, reading the latest toast, and fishing the SMS code out of the backend log. The copies have drifted apart. One login always sets the login flag and always uses one phone number, while another sets it only when a user comes back. Toast reading also misses the app's custom toast layout. I want one shared set of these helpers that every screen test uses, so the account, GIF and welfare tests log in and like GIFs exactly as the app does.

Right now AccountJobsTest defines app(), idle(), logIn(phone), toast(), smsCode(phone), text(View, int) and like(String...) as package-level statics, and AccountRulesTest leans on them. GifJobsTest has its own app() returning a Context, idle(), a no-argument login() and a single-id like(). WelfareJobsTest has ctx() and its own login(phone). They all do roughly the same thing, but not quite. GifJobsTest's login() ignores the callback and sets "is_logined?" to true no matter what. AccountJobsTest's logIn sets the flag to whether a user came back. AccountJobsTest's toast() only reads ShadowToast's plain text, so a toast shown through MyToast's custom layout reads wrong.

The root issue is duplication across test classes in different concerns, and each copy picks up its own quirks. I'll pull the helpers into one class, Screens, in the app's base package. Each test then imports it statically. I'm not pointing the other suites at AccountJobsTest's helpers, because that would tie the GIF and welfare tests to the account test class. A neutral holder in the base package makes it clear these are shared test plumbing.

For the shared versions, login(phone) follows the login screen: it calls AVUser.logInInBackground with the fixed password, sets the flag from user != null in the callback, then idles. GifJobsTest's call sites become login("13800000000"). app() returns Application, which still works where GifJobsTest used a Context. text(Object, int) accepts either an Activity or a View, so callers holding a screen don't have to dig out the decor view. toast() first looks for R.id.toast_text in the latest toast's view and falls back to the plain text. smsCode keeps reading the "AVOSCloud" log tag and asserting a code was found.

Two differences in like() need care. AccountJobsTest's copy idled after every id and threw an AssertionError from cancel(). The shared version sends every request and idles once at the end, and its cancel() is empty. AccountJobsTest's comment says three likes open today's album and then one of its GIFs, "day-0-1", gets liked. So I need to check that the backend still accepts that fourth like when all the requests land before a single idle. If it doesn't, like() should idle per id. With cancel() silent, a refused like no longer fails on the spot. The account test should then show the miss through what it asserts afterwards about the profile grids, but that needs confirming.

Beyond these three classes, AccountRulesTest and probably GifRulesTest and WelfareRulesTest call the removed helpers through their Jobs siblings. They need the same static import, or the build breaks. WelfareJobsTest's ctx() callers move to app(). Unused imports go away: AVException, LogInCallback, FavourGifProtocol, RuntimeEnvironment, ShadowLog, ShadowToast and Application in the account test. AccountJobsTest keeps idleFor, until, type, loggedIn and its grid helpers, since those are specific to it.

There is no new production behaviour, so the check is that every screen suite still compiles and passes against the shared helpers. In particular, the account jobs should still find the liked GIFs and album on the 我 tab after login("13800000000") and like(...). The GIF like count should still go up by one after logging in from the like button. Any assertion on a MyToast message should now read the custom layout's text rather than an empty or stale value.